The registration activity base class does its null checks and "property not yet initialized" checks through an unclearly named helper, `com.google.common.base.e_2`, with one-letter methods `l`, `j` and `U`. Nobody reading the screen setup or the social-login entry point can tell what those calls guarantee or what they throw. We want these checks to use the Kotlin runtime's own, clearly named checks instead, as other screens and models in the app are also moving to. Behaviour must stay the same: the same fields fail the same way, with the same names in their messages.

Right now every guard in this class goes through `e_2`. `e_2.l(value, name)` runs on method arguments: the `social` string in `startSocialAuthentication` and the `<set-?>` argument in `setFacebook` and `setVkontakte`. `e_2.j(value, name)` runs on values returned from platform calls, such as each `findViewById(...)` result, `getString(...)` and the container views `emailContainer`, `passwordRepeatContainer`, `rulesOne` and `rulesTwo`. `e_2.U(name)` sits in front of a `throw null` wherever a late-set field (`binding`, `description`, `header`, `vkontakte`, `facebook`, `google`) turns out to be null. The calls work, but their names say nothing. A reader has to jump to the helper to learn that `U` always throws and that `l` and `j` are null assertions.

The Kotlin runtime already has named entry points for exactly these three cases: a parameter null check, an expression-value null check, and an uninitialized-property exception. The class already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so adding a `kotlin.jvm.internal` import brings in no new dependency. The files changing alongside this one use the same mapping: `l` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `U` becomes `throwUninitializedPropertyAccessException`, and in `UserFilterModel` `i` becomes `checkNotNull`. Using one mapping everywhere keeps the codebase consistent.

I could write a small local helper with readable names, or drop the checks altogether. A local helper would just be another private convention on top of one the platform already has. Dropping the checks would change behaviour. A null `social` or a missing view would then fail later and further from its cause, instead of failing at the point of entry with the argument's or field's name. I would rather keep every check, with the same name string, and only change what each one calls.

The `throw null;` after each uninitialized-property call stays. The new call always throws, but Java cannot know that, and it still needs the explicit throw to know that the path does not continue. The argument names and expression labels (`"findViewById(...)"`, `"getString(...)"`, `"emailContainer"`, and so on) carry over unchanged, so the diagnostic text stays the same. One thing still needs a look: whether `e_2`'s methods throw the same exception types as the runtime versions. If some caller catches a specific type, a mismatch would change behaviour. I expect they match, since the call shapes line up one to one, but I should confirm.

This edit is one piece of a wider sweep. `TimeLabelModel`, `FragmentCallbacks` and `UserFilterModel` get the same treatment, and more files follow. Once every call site has moved, `e_2` may have no users left, and removing it becomes possible. I will only do that after searching the project for any remaining references.

A test should fix the behaviour at the boundaries. Passing null to `startSocialAuthentication` should throw a null-pointer style exception whose message mentions `social`. Passing null to `setFacebook` or `setVkontakte` should throw and leave the field unchanged. Reaching the setup code before `binding` is set should throw `UninitializedPropertyAccessException` naming `binding`. A normal setup run should still wire up the click handlers for back, register, VK, Facebook and Google, and linkify both rule lines.